The live wall tab screen sets its tab bar mode with a bare 0, so nobody reading it can tell whether the tabs scroll or are fixed. The intended behaviour is a horizontally scrollable tab strip, and the code should say that plainly so later edits keep it.

Right now, in LiveWallTabFragment, after binding.tabLayout.setupWithViewPager(binding.viewPager), the code assigns binding.tabLayout.tabMode = 0. The Material TabLayout tab modes are int constants, and a literal like this hides which one is meant. To my knowledge the scrollable mode is the one with value 0, so the fragment probably already scrolls. The real problem is readability, and the risk that someone "fixes" the number to the wrong mode. I'll name TabLayout.MODE_SCROLLABLE and import com.google.android.material.tabs.TabLayout. I'm not switching to fixed or auto mode, because the tab count comes from the pager adapter and could grow past what fits on a phone screen.

Rendering should stay the same. A quick check that the tabs still scroll horizontally with many pages is enough. A UI test could assert that tabLayout.tabMode equals TabLayout.MODE_SCROLLABLE after the view is created. Other fragments that set tabMode with a literal probably deserve the same cleanup, which still needs a look.